MarkRequest has two names for each operation: get duplicates getTarget, and add duplicates addTarget. Callers mix them, which makes the class harder to read and maintain. Each operation should have one way to call it, and every caller should use that form.

In MarkRequest, get(int) just forwards to getTarget(int), which returns an EmptyTarget when the position is out of range, and add forwards to addTarget. The duplicate forms are the ones most call sites use. That includes this login screen, which builds its destination list from either the session's filtered destinations or the single community. It then walks the list, stopping at the first destination that is not accessible. I'm keeping getTarget and addTarget rather than the shorter names because they are the real implementations. The longer names also say what the object holds, while get and add read like a plain Vector.

Deleting the wrappers means every caller has to switch at the same time. That covers the login screen loop, DestinationConfig's filtering, lookup and paging, AppContext, the XML building in UploadTask, and the tests in RulesTest, UploadRulesTest, StorageTest and DestinationConfigTest. Anything else still calling get or add will stop compiling, so I need to check the whole project. Behaviour stays exactly the same, so the existing tests should keep passing once their calls are switched to getTarget and addTarget. One of them, RulesTest, already checks that reading past the end gives EmptyTarget.